Inside WeightListAdapter, the holder-creation and binding code refers to the nested row holder by its fully qualified name and keeps a throwaway local before returning it. This adds noise to an adapter that is being tidied. The code should read plainly, with no change in behaviour.

Right now createHolder declares its return type as WeightListAdapter.WeightRowHolder. It inflates row_weigth_editor, assigns the new holder to a local dvh and then returns it. bindHolder takes the same qualified type as its parameter. Since WeightRowHolder is nested in WeightListAdapter, the simple name already resolves inside the class, so the qualifier is redundant. The local variable does nothing beyond being returned. I'll use the simple name in both signatures and return the constructed holder directly. The types stay identical, so callers and overrides are unaffected.

I'm not renaming or restructuring the holder, and I'm leaving the rest of the adapter alone. That includes the fixed count of 30 and the setIsRecyclable(false) call in bindHolder. There's no behaviour to test here. A compile plus the existing list screen rendering rows as before is enough. The other files changing alongside probably need a separate look.